The generated invoke classes for SearchReportHelper and GCReportManager still pass their arguments through `Conversions.d`, a helper whose purpose is unclear from its name. They should use the clearly named conversion helper that the rest of the project uses. The reporting methods must behave exactly as before.

Each invoke class casts `thisObj` (or `_this`/`target`) to SearchReportHelper or GCReportManager. It then calls the method body AndroidAOP keeps under a generated name, passing each slot of the argument array. Some slots go through `Conversions.intValue`, some through direct `as Int?`, `as Long?` or `as ReportPageParamBean?` casts, and the rest through `Conversions.d`. The name `d` says nothing about what it does. From how it is used, it probably acts as a generic cast whose target type comes from the parameter. I'll switch every such call to `Conversions.cast`, which probably infers the type the same way. I'm not adding explicit `as` casts because the parameter types of these methods aren't written at the call sites.

I'll leave the `intValue` slots and the explicit casts alone. Other invoke classes that still call `d` need the same swap, and I still need to check that `Conversions.cast` treats nulls the same way `d` did. A test should call `invoke` on a few of these classes with valid arguments and confirm the original body gets them. It should also confirm that null arguments still go through where they did before, and that a null or wrong-typed receiver still throws.